The image-editing path of the Generate tab has no end-to-end coverage. A user can pick a picture through the EDIT IMAGE tile, adjust STRENGTH and CFG SCALE under More options, press generate and pick the edit choice. Nothing checks that the picture is uploaded, or that the inference request carries it as the seed image with the chosen strength and CFG scale. Nothing checks that the result reaches the gallery with no requests left pending either. A regression in any of these steps would go unnoticed. A UI test that walks the whole flow against the fake server is wanted.

The test class already signs in against a fake server and drives the Generate tab through Compose semantics actions. The nearby test that is visible, the one for the daily limit, checks the toast text and that `GenerationManager.activeRequests` is empty. No test yet reaches the branch where a picked picture becomes a `seedImage` on an `imageInference` task. That branch involves the system picker, an upload step and two sliders, so it is the most fragile path and also the least covered.

To pick the picture I don't want a real picker. Robolectric lets me read the started activity with `shadowOf(activity).nextStartedActivityForResult`. I can assert that its action is `ACTION_GET_CONTENT` and then feed back `RESULT_OK` with a file URI. I'll write a small blue PNG, 64 by 48, into a temp file so the decode path gets real bytes. The EDIT IMAGE tile shows as a clickable "None" node. I have to exclude the LORA MODELS one, which probably also reads "None". I'll know the picture was accepted when "Change Image" appears.

The sliders are the hard part. Sending a SetProgress semantics action would skip the gesture code the user actually goes through. I'd rather tap the track at a fraction of its length. The slider itself probably has no useful matcher. So I find the clickable labels row under each slider: "Match Init-Image" for STRENGTH, and "Better Quality" plus "Match Prompt" for CFG SCALE. Then I compute the click offset from the heading's position. That relies on layout facts I need to confirm in the composable: the track is 90% of screen width, the 40dp box sits 5dp under the title, and its line is centred, which gives roughly 25dp below the heading's bottom. The labels row starts at the track's left edge. First I scroll the generate column so the heading sits about 100px from its top. That keeps the slider on screen on the default Robolectric display. The column is found as the scrollable node whose child is tagged `generate_panel`, and I still need to check that the tag exists.

After generate, a chooser appears. I click the card whose text contains "Edit the image with selected parameters" and that has a click action. Then I poll `server.tasks` for an `imageInference` task that has a `seedImage`. The seed URL has to start with the server's base URL followed by the tmpfiles.org download path. That shows the upload went through the fake host and not straight to the inference API.

For the values, a 0.3 tap on STRENGTH should give about 0.3, and I allow 0.02 for step rounding and pixel error. For CFG at 0.4 I expect 12, tolerance 0.5, assuming the CFG range maps 0.4 to 12. I need to check the slider's range and steps before trusting that number. If the range differs, the expected value has to change rather than the tolerance.

Finally I confirm completion. The arts data file from `AppUtils.getArtsDataFile` must exist and contain lines. Both `activeRequests` and `downloadStatuses` must be empty, so no leftover state leaks into other tests. Waits use `waitOnMain` with generous timeouts because the download runs asynchronously. The new imports (Bitmap, Color, Uri, Intent, Activity, the touch-input helpers, dp, `shadowOf`) need to be added to this file. The fake server probably needs the upload endpoint and seeded-task handling in another file, and I'll check that it records `seedImage`, `strength` and `CFGScale` as sent.